The GraphQL adapter for calendar-sync shift nodes, TypenameShiftDataAdapter, declares fromJson and toJson without any checked exceptions, even though the JsonReader and JsonWriter work they do is I/O that can fail. The code does not compile cleanly as Java. The adapter should declare the IOException it can propagate, the same way the other adapters in this package are being brought in line.

TypenameShiftDataAdapter implements Adapter for GetShiftsForCalendarSyncQuery.Node. fromJson reads a "__typename" field from the JsonReader and then builds the node. toJson writes the node through the JsonWriter. Neither method declares a checked exception. The reader and writer calls it makes, and probably the delegation into CalendarSyncShiftAdapter, are I/O operations that javac expects to be declared or caught. That is the compile problem.

I'll add throws IOException to both fromJson and toJson and import java.io.IOException, leaving the bodies as they are. Wrapping the calls in try/catch and rethrowing unchecked exceptions would hide real parse failures from callers and differ from the sibling adapters. Those include TypenameInfoDataAdapter, ShiftsDataAdapter2 and the Typename*Adapter classes, which get the same throws clause. The Adapter interface methods probably need to allow IOException too, or these overrides won't compile, so I still need to check that. Any caller of these methods that doesn't already handle IOException will need a look. The test that matters is a clean compile of the package. A round trip through fromJson and toJson for a calendar-sync node should still produce the same data, and a reader failure should reach the caller as an IOException.